Item-type checks throughout the codebase compare getItemType() against bare integers such as 1, 2, 4, 32, 48 or 49. A reader cannot tell what kind of item each number means without looking it up, and a typo passes silently. The checks should name the item kinds they mean, so that branch logic is readable and consistent across modules, with no change in behaviour.

In this dispatcher, preloadFiles and updateWorkspaceElementLoadStates both branch on WorkspaceItem.getItemType(). Types 1 and 2 are folder-like and get cast to WorkspaceFolder and walked recursively. Type 4 is cast to WorkspaceElement, and anything else is ignored. The comment in preloadFiles admits that the two methods rely on the same encoding, which is just what magic numbers make fragile. I'll replace the literals with named constants on WorkspaceItem. From how the branches treat them, 1 is the workspace itself, 2 a folder and 4 an element. The same kind of cleanup applies elsewhere: ModelItem for typedef, constant, attribute and information-model types, and SchemaItem for schema, class kinds and link class. Each constant belongs on the interface whose getItemType() it qualifies, not in a shared enum. Switching to an enum would ripple through every implementor and every persisted value, and I only want readability.

The constants must carry exactly the old values, or the casts to WorkspaceFolder and WorkspaceElement could fail or branches could silently skip items. I should check that every implementor's getItemType() still returns these values, and that files using the new constants import the right interface. SymbolTable and AdoptedClassTable, for example, need a ModelItem import. A test should assert the constant values, and should confirm that a workspace containing folders and elements still preloads and updates load states as before.